The document model no longer agrees with the classes around it. The loader registers itself with the model as the selection, but the model keeps its selection as a year range. Meanwhile the current position and the cursors hold loaders where they should hold year ranges. On top of that, the model still calls session, settings, match and state helpers by names that the panel, the layout code and the loader have already moved away from.

The model should accept and return the types its callers really pass. It should reach view settings, the main window and the helpers the same way the rest of the code does, so the project builds and behaves consistently again.

Right now `DocumentModel` declares `selection` as a `YearRange`, and `current` and `cursors` as `DocumentLoader` values. Its getters and setters follow those types. `DocumentLoader`, though, calls `this.model.setSelection(this)` in its constructors, and `DocumentPanel` asks `document.getSelection().isEmbedded(hoveredRow, linkType)`. Both only make sense if the selection is the loader. So the two roles have each other's types. The fix is to swap them: `selection` becomes a `DocumentLoader`, and `current` and `cursors` become `YearRange` values, with all the accessors changed to match. `getDisplayCursor` picks either `cursors[1]` or `current` and passes it through `context.resolveEntry`. After the swap it returns a `YearRange`. I still need to check that `resolveEntry` takes and returns that type.

I could add casts or an adapter to keep the old field types, but that would only hide the mismatch. Callers already treat the selection as the loader and the cursor as a range, so the declarations should say so directly.

The rest of the work is aligning names with the code that already uses the new ones. The loader and the panel both call `model.getView()` to get the `DocumentFrame`, so `getFrame` becomes `getView`. View settings now come from `AppStart.getSession().getSession().getProject()`, which is how `TextLayout2` and `DocumentPanel` read them. In the constructor I keep the clone and its `CloneNotSupportedException` handling. The confirm dialog in `sameAs` now uses `getDesktop()` as its parent, as `DocumentPanel` does for its bounds. On `AppState`, `isSectionType` becomes `isStructuralType`, `isVisible` becomes `isMatchingDocument`, and `isExcludedType` becomes `containsByte`. That last one is the same call `TextLayout2` now makes.

The match-navigation code reads `getHitCount()` from each `Match` in many places. These include the next and previous search paths, the wrap-to-start and wrap-to-end branches, the single-entry case and the summing loop. All of them move to `getNodeCount()` together. If one is missed, the file will not compile. If two methods with different meanings both existed, a miss would silently report different totals. So I will go through every occurrence. The surrounding logic stays as it is: the `Highlighter2.compareRange` window of `limit` to `limit + canvas.getHeight()`, and `dispatchScroll` with index 0 when wrapping to the start.

Other classes probably refer to the old names too, such as anything still calling `getFrame()`, `getCurrent()` as a loader, or `getCursors()` expecting loaders. Those need a search and a fix. The wider set of renames in the loader and the panel, like `getLines` and `getContext().getDocumentKey()`, suggests the whole project is moving at once. The model should be consistent with that move and not keep bridging methods for the old names.

A test should check that building a `DocumentLoader` on a model leaves `getSelection()` returning that same loader. It should check that `getDisplayCursor()` resolves `current` when `alternate` is false and `cursors[1]` when it is true. It should also check that the navigation totals equal the sum of the `getNodeCount()` values of the visited matches, and that the hit count passed to `dispatchScroll` equals the target match's `getNodeCount()`. A smaller check is that `sameAs` returns true only when the dialog answers 0.